The routine that uploads the shared zip to the clinic's server assembles its own multipart/form-data request by hand: its own boundary, header lines, stream copying, status check and reply reading. The project already has a shared server-communication class for talking to the server, so this copy is a second implementation to keep correct. I want the zip upload to go through that shared code and keep its contract: POST to the upload endpoint with a "name" text field and a "file" field holding the zip, return the server's reply text, or "" on any failure.

Right now JobImageUploadJob opens an HttpURLConnection to AppConstants.BASE_URL + "upload". It sets a 30000 ms connect timeout and a 60000 ms read timeout, and writes a multipart body by hand using the BOUNDARY and LINE_END constants. The body has a "name" part in UTF-8 text and a "file" part whose filename is name + ".zip", with the zip copied in 8 KB chunks. A status outside 200–299 returns "". Otherwise the reply is read into a ByteArrayOutputStream and decoded as UTF-8. Any IOException, including a zip that cannot be opened, is caught and returns "". The connection is disconnected in a finally block.

None of this is specific to uploading a zip. It is a general "post a file with some form fields" routine living in an image and date utility class. It duplicates what ServerCommunication is for, and every fix to multipart encoding or error handling would have to be made twice. My plan is to delegate to ServerCommunication.postFile. I pass the URL, a single-entry map holding the name field, the field name "file", and a File built from zipPath. Collections.singletonMap is enough for one field and avoids building a mutable map. After that, the method body and the class-level BOUNDARY/LINE_END constants can go, along with the java.io and java.net imports that only the hand-written request used.

I could keep the current code and just factor it into a private helper here. That still leaves two multipart writers in the project, which is the problem I want gone. Extending the shared class is only worth doing if postFile turns out to be missing something this method relies on.

The contract is the part to check carefully, because callers depend on it. They expect "" for an unreadable file, an unreachable server, or a non-2xx status, and the reply text otherwise. I still need to look at postFile and confirm it returns "" rather than null or throwing in each of those cases, and that it treats the same status range as success. If it returns null on failure, callers that compare with "" or call methods on the result would break.

I also need to check how postFile encodes the "name" value. The old code wrote it as UTF-8 bytes, and patient or job names may contain non-ASCII text. I should check its timeouts too, since a large zip over a slow link needs the read timeout to be generous. The filename on the file part will probably become the zip's own file name rather than name + ".zip". I'm updating the doc comment to stop promising "name.zip". Whether the server relies on that filename still needs a look on the server side.

A test should run against a local HTTP endpoint. It should assert that the request is a multipart POST to the upload path, that the "name" field carries the exact value including non-ASCII characters, and that the "file" part's bytes match the zip on disk. It should also cover the return value: the reply body on a 2xx response, "" on an error status, and "" when zipPath points to a file that does not exist.